The list adapters for fuel charges, meter charges, tariffs, phases, applications and fuel surcharges have picked up small code-hygiene problems. Constructor parameters and their Javadoc are misspelled "itmes". The comments in getItemId point readers to a getId() getter for the database id, which is probably not the getter the models actually use. Every findViewById result is wrapped in a redundant cast. These adapters should read cleanly and their comments should be accurate, with no change in behaviour, so that the warnings go away and future readers are not misled.

Right now FuelChargeAdapter's constructor takes an ArrayList<FuelCharge> named itmes, documents it under that spelling, and assigns it to this.items. The comment stresses that the list is held by reference, so removals reach the caller's list. getItemId returns the row position, and its comment sends readers to getId() for the real database id. I need to confirm that against the model. The record id probably comes from a type-specific getter, getFuelChargeId(), and likewise getMeterChargeId(), getTariffId() and getPhaseId() in the sibling adapters. The comments should name those. bindViews and bindDialogViews cast each findViewById result to TextView, ImageView, Spinner or EditText, even though the target field's type already fixes the return type.

Renaming the parameter is local to each constructor, so callers passing positional arguments are unaffected. Dropping the casts relies on the generic findViewById, which returns a T extending View. That needs a compile SDK of 26 or newer, which I should check in the build config before relying on it. Inference from the assignment target gives the same types, so no runtime difference is possible. A wrong view id would fail just as it does today, at the assignment rather than at an explicit cast. I'm leaving the by-reference list handling and the position-based getItemId alone, because this is a tidy-up and not a behaviour change. The same sweep goes across MeterChargeAdapter, TariffAdapter, PhaseAdapter, ApplicationAdapter and FuelSurchargeAdapter. In PhaseAdapter I'll rename the misleading local that holds the phase JSON.

Nothing new needs a test. The build compiling cleanly and the existing list and dialog screens still binding their views is the check I care about.